The codebase has accumulated dead code that clutters it and raises compiler and lint warnings: unused locals such as an application cast that is never read, and assignments to fields nothing uses. Clear these out without changing what the app does.

In the ViewPagerHandling constructor, the code casts activity.getApplicationContext() to ClapToFindApplication into a local app that is never read. It also stores slidingView into a field that is probably never read afterwards. Neither affects behaviour, so I can drop both. The other statements keep their order: the viewPager adapter setup, the page transformers, the help text, setFonts and the touch listener. Before dropping the slidingView assignment, I still need to confirm that no other method in the class reads the field. If nothing does, the field declaration and possibly the constructor parameter can go too, but then every caller's call needs a look.

The same kind of cleanup runs across the other classes, such as ClapToStart, LockActivity and SettingFragment: unused application casts go, as does a duplicate KEYCODE_HOME branch. No test should see a difference. The screens with the help pager should behave as before.